The psychic Barrier's visual size is hard-coded as 2.3 in three separate places, with nothing tying it to the radius the shield combat code actually uses. If either value is tuned, the drawn barrier and the real one can quietly disagree. Two names in the same file also mislead readers. The mind-effect helper calls its duration argument "radius". In `influence`, the hostile mob an influenced target is pointed at is called "ally". I want the barrier visuals to follow the real shield radius and these names to say what the values are, with no change in behaviour.

Today `PsychicPowers` draws the Barrier with `MutationVisuals.follow(player, PHYSICAL_BARRIER, 2.3D, ...)` in three places: on activation with a duration of 8, on release with 0, and in the per-tick refresh with 8. The 2.3 is a bare literal. The thing it has to match is the psychic barrier's radius in the shield code, and that lives in `ShieldCombat`. So the fix is to have all three calls read one named radius from `ShieldCombat`, `PSYCHIC_RADIUS`. If that constant does not already exist, I add it there with the value 2.3 so the visuals stay as they are. Then I check that `ShieldCombat`'s own collision or blocking logic uses the same value and not its own copy. If it has a copy, the drift just moves to a new spot. A local constant in `PsychicPowers` would be simpler, but it would only tidy the literal and would not tie the visual to the gameplay radius.

`mindEffect` takes an int it calls `radius` and passes it straight into `MutationVisuals.emit` after the 0.55 scale. In the other emit calls I can see, that slot holds a tick count such as 8, so it is probably the effect's lifetime, not a size. I rename the parameter to `duration`. Nothing changes for callers, but I skim the call sites to confirm they pass durations.

In `influence`, the lambda picks the nearest visible `Enemy` that passes `mentalTarget` and is not the target itself. The mob is then given it through `setTarget`, or gets null when `confused`. That creature is hostile, not an ally, so I rename it `forcedTarget` in the local, in the `Influence` constructor argument and in the `setTarget` call. The `Influence` record's own component name and any code that reads it probably deserve the same look, so the meaning stays consistent when the influence expires and the previous target is restored.

All of this should leave behaviour unchanged. The null path for confused mobs, the 16-block search and the ordering by distance all stay the same. A useful test asserts that the radius used for the barrier visual equals the radius the shield combat code uses for the psychic barrier, so a later change to one cannot leave the other behind. Beyond that, a quick in-game check is enough: activate, hold and release the Barrier, and confirm the sphere looks the same size as before and disappears on release.